Binding a view model into a list holder is written as an explicit setter call, `setItemViewModel(...)`, in FbLiveAdapter and the other list adapters. The holders are meant to expose their bound view model as a Kotlin property, `itemViewModel`, so the method-call style no longer fits. Every place that binds a holder should assign to `itemViewModel` instead. This covers full binds and payload-driven partial binds alike. What each holder receives on each bind must not change, and that includes the cases where a null view model is passed on. This keeps the codebase compiling and consistent across all adapters.

Right now every adapter's onBindViewHolder hands a freshly created view model to its holder through a method call. FbLiveAdapter is the biggest case. Its main `when` over ItemType has a branch for footer, corner, grid, match event, progress, ad, timeline, summary, ranking, stats, note, link list, match links, detail item and history fold. Each branch casts the holder, builds a model via a `viewModel.createXxx(...)` factory and calls `setItemViewModel`. The adapter also has a second path, from around line 394 on, that rebinds from a `value` that is safe-cast with `as?` and again ends in `setItemViewModel`. The other adapters follow the same pattern, some in one line and some split over several.

The need comes from the holder side. The bound view model is becoming a property, `itemViewModel`, instead of a setter function. After that, every call to the old function has to become an assignment. I'd rather switch all call sites than keep a `setItemViewModel` function next to the new property. A `var itemViewModel` already compiles to a JVM setter named `setItemViewModel`, so a hand-written function with that name and the same parameter type would probably cause a platform declaration clash. Even without a clash, two ways to do the same thing would leave the codebase mixed. Any Java callers should still see a `setItemViewModel` method generated from the property, but I still need to check whether any exist.

Several call sites need care. In GuessPrizeDetailAdapter, GuessPrizeNoteAdapter, GuessRankAdapter and LanraliaTopicDetailAdapter the value comes from `viewModel?.…`, so it can be null. The property type on those holders has to stay nullable, or these adapters stop compiling. The comments there say the holder receives null while `viewModel` is unset, and that has to keep being true. QyYouLikeAdapter passes the value with a named argument, `itemModel =`. That name disappears with the assignment, which is harmless. In LanraliaTopicDetailAdapter, `viewModel?.itemViewModel(...)` is a factory on the view model, not the holder property, even though the names match. BbScheduleAdapter and FbScheduleAdapter put the bind directly in a `when` branch. An assignment is fine there because the `when` is used as a statement, not as an expression. The multi-line calls in SelectMatchAdapter and FbScheduleAdapter collapse to a single assignment.

In FbLiveAdapter the footer branch and the partial-bind group branch set the view model first and then reinstall a click listener that captures the same group. That order must stay exactly as it is. Only the form of the bind changes, so the listener still captures the group that was just bound. The `ADItemVH.bind(...)` calls and the TipsItemVH branches use a different API and stay untouched.

Beyond the adapters shown, every holder subclass and every other adapter that binds through the old function has to move to the property in the same pass, or the build breaks. I'll search the project for remaining `setItemViewModel(` calls and for overrides in holder subclasses. QyYouLikeAdapter casts two holder classes to QyYouLikeBaseArticleItemVH, so I also need to check that both subclasses expose `itemViewModel` with a type that accepts what `createItemModel` returns.

A test should pin down that each view type's holder ends up with the model its factory produced after a full bind. The same should hold after a payload-driven partial bind in FbLiveAdapter. It should also check that a click on a rebound footer acts on the group currently shown. For the nullable adapters, a bind before `viewModel` is assigned should leave the holder with a null `itemViewModel` and should not throw.